When a user opens a single gallery in the gallery viewer and leaves the screen before the photos finish loading, the app can crash. Once the load ends, the activity's window is already gone, and the loading dialog's dismissal throws. The load should still finish cleanly, with the gallery's data applied and no crash, even though the screen has been left. The same fix applies to the newer gallery viewer.

In GalleryViewerActivity, the loading task's onPostExecute either applies the result or shows an error toast, then calls progress.dismiss() unconditionally before super.onPostExecute. If the user has left and the activity's windows have been torn down, dismiss throws, because its window is no longer attached, and the exception escapes on the main thread. NewGalleryViewerActivity has the same progress.dismiss() at the end of its onPostExecute. I could check isFinishing() first or cancel the task in onDestroy. The smaller fix, and the one that fits both activities, is to wrap dismiss in a try/catch and fall back to progress.hide() when progress is non-null, so the dialog is at least not left showing.

The test has to reproduce the real ordering. I run the AsyncTask on a PausedExecutorService, open the viewer with singleGalleryUrl, then pause, stop and destroy it. Next I close its windows through WindowManagerGlobal.closeAll with the activity token, as a device would. Only then do I run the background work and idle the main looper. The test asserts that no crash occurs and that photo_title still shows the loaded gallery's title.